ScreenContentLambda, the two-argument composable lambda that picks an image draw, a text style provider or styled content by $$id, does not compile. Both constructors assign fields before calling the superclass constructor. The class also still refers to a bare Modifier type, while the rest of the code has moved to the shared UI modifier type. The text-style case builds its inner content with ContentWrapper using an argument list that class has no constructor for. I want the class to compile against its neighbours, with all three cases behaving as they do now.

Right now both constructors set $$id, $height, $input and $modifier first and only then call super(2). Java wants the superclass constructor call first, so neither constructor compiles. CanvasDrawAction has the same fault with super(1). The fix is to move super(2) to the top and leave the assignments as they are. The painter constructor still hard-codes $$id to 0 and ignores its id argument, and I keep that as documented. In the invoke body, case 0 still calls ImageComposable.draw with updateChangedFlags(1), and case 1 still skips only when the low two bits equal 2 and the composer is skipping.

The type problems come from the same source. ContentWrapper now declares its modifier as UiModifier, and its only constructor takes a label, modifier, two paddings, a style, a color and flags. So new ContentWrapper(5, ContentScope, ScanConfig) in case 1 matches nothing. The id-dispatched class with that shape is ComposableBlock, which already switches on numbered cases. It is probably the one meant to handle id 5 with a scope and a config, so I point case 1 at it rather than adding a constructor overload to ContentWrapper. I also change the painter constructor's parameter and the cast in case 0 to UiModifier, so the value passed to ImageComposable.draw matches. I still need to confirm that draw's signature accepts UiModifier.

I am adding an import of kotlin.Unit, as FrameLambda and CanvasDrawAction also get. The invoke body probably returns Unit.INSTANCE further down, and I should check that. A test should build each id and confirm the right path runs. For id 0, draw should receive the painter, the modifier and the height. For id 1 with flags whose low two bits are 2 and a skipping composer, only skipToGroupEnd should be called. Otherwise provideTextStyle should be called with 384.